Callers such as the tree layout and other layout code drive the graph editor, which temporarily hides nodes and edges and later restores them, through a different vocabulary than the editor offers. They expect hideEdge/hide, hideEdges, hideNode and hideNodes (with a "with edges" flag), unhide and unhideEdges, addNode/addNodes, and restoreAll, unhideAll, reset and finish. None of these exist today, so that code cannot compile against the editor. The editor should accept those calls and do exactly what its existing hide, restore and clear operations already do, with no new behaviour.

The editor already has the operations these callers need. addEdge and addEdges hide edges until clear() runs. removeNodeWithEdges and removeNodes hide nodes together with their edges. purgeNodes, removeNodeAndEdges and purgeEdges bring hidden elements back, and clear() restores everything. Only the names differ from what the calling code uses. I want each expected name to be a thin delegate to the matching existing method. I do not want to rename the existing methods or reimplement anything, because other code probably still calls the current names, and two code paths doing the same work would drift apart.

The awkward part is the flags. hideNode and hideNodes take a withEdges argument, but the graph takes a node's edges out with it when the node is removed, so the editor cannot hide a node while leaving its edges visible. I forward both calls to removeNodeWithEdges and ignore the flag, and I say so in the javadoc so nobody expects false to keep the edges. On the restore side the flag does mean something: unhide with a boolean and the two-argument addNodes pass it straight to purgeNodes, and addNode passes it to removeNodeAndEdges. The one-argument unhide always passes true, bringing the hidden edges back with the nodes.

The naming is inconsistent, and I keep it that way only because the callers depend on it. The single-argument addNodes hides nodes, because it maps to removeNodes. The two-argument addNodes and addNode bring nodes back. That is confusing, so each javadoc states plainly whether the method hides or restores. restoreAll, unhideAll, reset and finish all reduce to clear(). Callers of addNodes, unhide and hideNodes still need a look to confirm they expect these meanings.

Tests should pin down a few things. Hiding through hideNode with withEdges false still removes the node's edges, and clear() restores them. unhide(nodes) brings back the nodes and their hidden edges to nodes that are in the graph. The one-argument addNodes hides while the two-argument form restores. unhideEdges brings back exactly the given edges. Each of the four clear aliases leaves the graph as it was before the first hide.